The message holders and list adapters are full of redundant casts. Each findViewById result is cast to the field's view type, and the first item of getMusicList() is cast to Song. These add noise and lint warnings. The code should read without casts the compiler no longer needs, and behave exactly as before.

In MusicMessageHolder's constructor, every findViewById call is cast to the type of the field it fills: ImageView, RelativeLayout or TextView. Since findViewById is generic in newer Android API levels, the target type is inferred from the assignment and the cast does nothing. In bind, the first element of msg.getMusicList() is cast to Song. That cast is needed only if the list is raw, and getMusicList is probably typed as a list of Song now. I should confirm that before I drop it, or the code won't compile.

I'll strip these casts and leave the logic alone. The same cleanup goes across the other holders and adapters: MusicHolder's Child, FmHolder's Fm, and the various view lookups. Casts of a whole itemView, like the LinearLayout cast in WeatherViewHolder, are real downcasts and stay. Runtime behaviour is unchanged, so a clean build with the redundant-cast lint warnings gone is the check that matters.